Signed in, opening the profile role editor at "profile/roles/edit" does not give a working screen. It should show the role categories with bob's current roles ticked, let him select or deselect preset roles, add and remove a custom role, and save. The saved roles should reach his profile on the server. Without this, users cannot edit their roles.

CustomRoleLambda switches on its variant. Variant 0 draws ExperienceFormScreen, and every other variant builds the role editor: it resolves a RoleEditorViewModel from the LocalViewModelStoreOwner through ViewModelResolver.resolveViewModel, collects uiState and binds the handlers for toggle, custom open/close/input, add, remove, save and load. It then calls ComposeUtilsKt.RoleEditorScreen, whose body I am now writing in Kotlin. I am registering the route "profile/roles/edit" in ComposeRouteLambda with `new CustomRoleLambda(navHost, (byte) 1)`, so this class should carry only the role editor. I am dropping the variant-0 branch, but I still need to check that nothing else builds it with variant 0 and expects the experience form. I am switching the view-model lookup to StringBase.obtainViewModel, which is probably the helper the other working screens go through. Its odd name needs a look first.

The composable takes twelve parameters: state, ten callbacks and the nullable modifier. Compose passes one `$changed` int per ten parameters, so the call needs a second trailing 0 after the composer. The existing single 0 would not match the compiled signature. A test should sign in as bob and navigate straight to the route, since no screen links to it. It should wait for "✓ Founder", "Designer" and "Engineer", then pick a preset role, add a custom one and save. Finally it should assert that his server profile holds both roles. The serializer fix in ProfileRoleCategoryDto belongs to the same load path.